The login screen still reads saved preferences (login mode choice, last phone number, last account) through the old PreferenceStore read calls. The store's read API is being renamed across the app. The screen must keep restoring the same saved state through the new accessors.

Today LoginActivity reads "login_choice" with getIntWithDefault, passing LoginMode.PASSWORD_LOGIN.ordinal() as the fallback. Only a stored 1 selects PASSWORD_LOGIN, and anything else selects PHONE_QUICK_LOGIN. It then reads "phone_quick_login" and "woozai_logged_account" with getString to prefill the inputs. The same rename is happening elsewhere, for example AccountManager's time and guide-flag reads. So I am moving these three calls to getInt2 and getString2 rather than keeping local wrappers around names that are going away. Keys, the fallback argument and the equals-1 check stay exactly as they are.

The risk is semantic drift. I still need to check that getInt2 treats its second argument as the missing-key default, as getIntWithDefault did. I also need to check what getString2 returns for an absent key. The TextUtils.isEmpty guards cover both null and "", so either is fine for the prefill. A test should pin three cases: with nothing stored, the mode comes from the passed default; a stored 0 gives phone login; stored phone and account strings populate the fields.